JournalReloadCallback still uses the unclear names k_2, l, n, r and n.a. BundleReloadCallback already uses the standard Kotlin Lambda, Function1, Unit and invoke. This callback should use the same names so it is readable, matches its siblings, and is invoked through the normal Function1 path.

Right now JournalReloadCallback extends k_2 and implements l<ViewState<List<? extends Publication>>, n>. Its r method checks the argument for null, calls presenter.loadPublications(), and returns n.a. The behaviour is right: every emission triggers a reload, including a state with a null value. The problem is only naming. Those short names are unclear, and they don't line up with BundleReloadCallback, which uses Lambda, Function1 and Unit. A caller that expects Function1.invoke would probably not reach a method named r. I'll make the class extend Lambda<Unit> and implement Function1 with the same type arguments. The method becomes invoke and returns Unit.INSTANCE. The body, including the null check on "it", stays as it is.

IssueReloadCallback and IssueListUpdateCallback need the same rewrite. BundleReloadCallback only needs its type parameter. The import lines still need a look, so that Lambda, Function1 and Unit resolve and the old names go away. loadPublications is now declared on the PublicationsViewModel interface, so presenter keeps its interface type here. A test should observe a ViewState with a null value and check that loadPublications still runs exactly once and that Unit.INSTANCE comes back.